When a link element's text is a relative path like "Pages(12)" with no ".svc/" segment, link resolution parses a mangled target, cutting off the start of the text. Relative link text should be parsed whole, just as absolute service URLs already are.

Right now resolveLinkRelationToEntity takes any identifier not starting with "$" and parses the substring after lastIndexOf(".svc/") + 5. When ".svc/" is missing, lastIndexOf returns -1, so the offset becomes 4 and the first four characters are silently dropped: "Pages(12)" reaches ODataInputParser.parse as "s(12)". Text shorter than four characters would probably throw an index exception instead. Nothing checks for the missing case.

The simplest fix is to store the index once, and if it is negative, pass the identifier through unchanged. Otherwise keep the current slice after the last ".svc/". Text starting with "$" still goes to setData, and the Javadoc should say that text without ".svc/" is parsed whole. Tests should check that "Pages(12)" parses to Pages(12), that ".../x.svc/Pages(12)" still gives Pages(12), that a URL containing ".svc/" twice slices after the last one, and that "$" text is still kept raw.